When a user sends the same text twice in a conversation, for example asking "continue" again or retrying a question, the second send never reaches the model. The provider treats it as already present in the history and drops it. Every user turn should be sent to the model, even when its text matches an earlier user message.

Right now toMessages adds the system prompt and then the whole history. It then finds the last message in the history with role "user". If that message's content as a string equals request.getUserMessage(), it skips adding the current user message. The check was meant to avoid adding the same turn twice. It cannot tell a real repeat apart from a new message with the same text, so the second identical question is silently dropped. The model then answers the previous turn again. The check also compares only text and ignores content parts, so an attachment sent alongside a repeated text can be lost as well.

I would rather trust the contract that history holds only earlier turns and the current message always comes through userMessage/contentParts. So I am removing the dedup and keeping just the "has text or attachments" condition. Callers need a look to confirm none of them still put the current message into history, or they would now send it twice. A test should send a request whose history ends with a user message whose text equals userMessage, and assert that the final user message is still present after it.